The support chat and update UI code is tied to our own concrete state-flow class and to a home-grown function-reference base class, and it calls their own mutators, such as casValue and setValueInternal, instead of the standard kotlinx coroutines state-flow API. This couples the view models and action handlers to one implementation and leaves them out of step with the rest of the coroutines code. I want these call sites to work through the library's public mutable state-flow interface and the Kotlin function-reference base. Chat behaviour must not change: send, cooldown, delete and input updates should all behave as they do today.

ViewModelActionHandler is a single Function1 that switches on kind and casts this.receiver to a SupportChatViewModel in each branch. The send and delete branches read supportChatViewModel.stateFlow into a local typed as MutableStateFlowImpl. It then updates ChatState in a loop: read getValue(), build a copy through ChatState.copy$default, and retry until casValue succeeds. The class itself extends AdaptedFunction. Every one of these touchpoints names a concrete class or one of its own methods rather than an interface.

That coupling is the whole problem. casValue and setValueInternal are not part of the public MutableStateFlow contract. Any code that holds the flow as the interface, or builds it through StateFlowKt.MutableStateFlow, cannot call them. So I retype the locals as kotlinx.coroutines.flow.MutableStateFlow and replace casValue with compareAndSet. The handler's base becomes kotlin.jvm.internal.AdaptedFunctionReference. Its constructor call super(i, obj, cls, str, str2, i2) should still fit, but I need to check that the argument order and meaning match. The same change is needed wherever these flows are touched: ViewModelNoArgRef, SupportChatCleanupJob, CollectingContinuation's fields and constructor, MatchNextReference's base, and UpdateInstaller and SpecQueue, which should build their flows with the library factory and use setValue. SpecQueue also calls updateState on its flow, and I still need to check whether that compiles against the interface. The stateFlow field on SupportChatViewModel probably has to be retyped too.

The library offers an update helper that would shorten these loops, but it is an inline Kotlin extension and is clumsy to call from Java. It would also hide the point where the delete branch calls chatStorage.save(arrayList). That save happens only after a successful swap, so storage always matches the published list. For that reason I keep the explicit read, copy and compareAndSet loops and change only the method name. That also keeps the retry behaviour the comments in SupportChatCleanupJob describe: on a lost race, reread and rebuild from the fresh value.

Semantics need a check. The library's compareAndSet compares the expected value with the current one using equals, and if the new value equals the current one it returns true without emitting. ChatState is probably a data class, so equality is structural. A loop that re-reads each time still terminates and still writes the right fields. I need to confirm that casValue behaved the same way for equal values. If it used reference identity, a no-op update might now skip a downstream emission.

The behaviour of each branch must stay the same. A send while sending is true is dropped with no state change. Otherwise the handler either sets the cooldown notice ("Подождите N сек") or moves into the sending state. Delete removes every message with the given id, including duplicates, and then saves. The input branch replaces only inputText. In ViewModelNoArgRef, whitespace-only input is still ignored and error-marked support messages are still filtered. The cleanup job's reset, run even when filtering or resending throws, still goes through a retrying compare-and-set.

Tests should cover each of these. A send while already sending leaves the state object unchanged. A send during cooldown sets the waiting text. Deleting an id that appears twice removes both, and the list saved to storage equals the published messages. Setting input text changes only that field. Two concurrent updates on the same flow must both be reflected, which shows compareAndSet retries correctly. SpecQueue should still make an enqueued spec current immediately when nothing is current, and advance through setValue when the current item finishes.